The accessibility helper that joins several strings into one spoken label is exported as joinDescriptions, and every caller across the app imports it by that name. The helper is being renamed to joinStrings. The callers must be moved to the new name so the project keeps compiling, and nothing TalkBack reads out should change.

In AutoOffActivityKasaUi, buildDelayDescription passes the auto-off delay title and the current tvDelayTime text to joinDescriptions, imported from the libbaseui accessibility package. Other callers use it the same way: as a top-level function with varargs, with an explicit array as in LabFuncActivity, and as an array extension as in ComfortRangeView. Since the helper now goes by joinStrings, I switch each import and call site over. I am not adding a local wrapper or leaving the old name in place as an alias.

This is a rename only. The arguments and their order stay exactly as they are, including the empty string that KasaKe110ReportCalendarAdapter passes for days that are not today. The new function probably handles empty parts and separators the same way the old one did, but I still need to check that. Other files outside this set probably call the old name as well, so I need to search the whole project for joinDescriptions. A test should check that the joined description for a title and a value comes out the same as it did before.